The board audio fragment has three problems. When the fragment's view is destroyed and recreated, the sound-touch UI and layout listener are not set up again, so the recreated screen is missing that behaviour. When a recording is converted from wav, the last short chunk is sent to the encoder at full buffer size, which appends stale bytes to the end of the audio. Audio focus taken for recording is not given back when recording stops or fails, so other playback stays interrupted. All three should be fixed.

Today the view-setup method returns early when hasInit is true, and nothing resets that flag. The comment says setup runs once per fragment instance even when views are recreated. So after onDestroyView and a new onViewCreated, the delayed block that calls initSoundTouchUi and adds the layout listener never runs for the new views. The flag lives longer than the views it guards. Clearing hasInit in onDestroyView makes the guard apply per view, and it keeps the existing early return, which still stops double setup within a single view's lifetime. I considered dropping the flag altogether, but it probably also stops repeat calls while the view is alive, so resetting it is the smaller change.

In the wav-to-encoder loop, readData fills audioData and returns readSize, but encodeData takes the whole array each time. On the final partial read, the bytes past readSize are still there from the previous chunk and get encoded as audio. encodeData takes only the array, with no length argument, so I pass a copy trimmed to readSize when the read is short and the original buffer otherwise. That avoids an allocation per full chunk. A zero or negative readSize already breaks out of the loop first, so the copy never has length zero. It is still worth checking whether the encoder keeps a reference to the array it receives. If it does, reusing audioData for full chunks was already a risk and is not a new one.

For audio focus, the onStop and onError callbacks tell other services to resume, but they never call abandonAudioFocus on am. I add am.abandonAudioFocus(null) to both. Passing null only matches a request that was also made with a null listener. I need to check how focus is requested, probably with requestAudioFocus, and whether it used null. If it used a listener, the abandon call has to use that same listener to have any effect.

Tests should check three things. After a view is destroyed and recreated, initSoundTouchUi runs again. A wav whose length is not a multiple of the buffer size encodes exactly its byte count with no trailing extra data. After a recording stops or fails, focus is released and other players can resume.